The callback type used across the app for one-value callbacks has an unreadable name, `chc`, so signatures like `fetchMemberStates` and `switchTargetQuiz` don't show what the callback is for. It should carry a descriptive name that says it consumes a value, so callers and readers understand these APIs at a glance.

Right now `ZJMorningFragment.fetchMemberStates` takes a `chc<Collection<UserMemberState>>`. Its doc comment says the consumer gets the states on success and null on failure. The same opaque `chc` type shows up as the `complete` parameter of `switchTargetQuiz` and in the lambdas `checkConsumer` and `seatConsumer` in the study room activity. Those lambdas take a single Boolean and do work. Functionally the type is just a one-argument consumer, but the name hides that.

I'm renaming the type to `Consumer` in the `unnamed` package rather than wrapping it or adding an alias. A rename keeps one type and changes no behaviour. The cost is that every import and usage has to switch in the same change, or the build breaks. That includes files beyond these few, so I'll need to check each one that still imports `unnamed.chc`. The null-on-failure contract of `fetchMemberStates` stays as it is. Since nothing at runtime changes, a clean compile is the main check. Existing tests around these callbacks should keep passing unchanged.